The observer that handles the result of posting a comment no longer compiles against the updated lifecycle `Observer` interface and the current `Resource` consume methods. It needs to build again and still do the same things. A successful post replaces the comment, a null payload is ignored, and an error gets consumed.

Right now `PostCommentObserver` overrides `onChanged` with a nullable `Resource<*>?`. The updated `Observer` declares a non-null value, so that override no longer matches. The success branch calls `consumeData<PostComment>()` and the error branch calls `consumeError<String>()`. Both pass type arguments, which the consume methods apparently no longer take. `CommentListObserver` is being updated the same way, and so is the new `CommentByIdObserver`. So I'll make the parameter non-null, call `consumeData()` without type arguments and cast the result to `PostComment?`, and call `consumeError()` plainly.

The `!!` on `resource` becomes redundant once the type is non-null. It does no harm, and I'll leave it. Since the observed type is `Resource<*>`, the cast is checked at runtime. A payload of some other type would probably throw at the cast rather than be skipped, so it's worth checking what the repository emits here. A test should check three things. A SUCCESS carrying a `PostComment` reaches `replaceComment`. A SUCCESS with null data returns without touching the list. An ERROR consumes its error and shows nothing.